Several test classes carry their own copies of the same small helpers: reading the text of the app's latest toast, counting products in a list without the load-more footer, and scrolling a list to its end. The copies drift apart, and a change to how the app shows toasts or lists would have to be made in many places. Each of these should exist once, shared by every test.

In SettingsTest, a private static toast() reads tv_content out of ShadowToast's latest toast view, and productListActivityOpensTheFirstCollection waits on getItemCount() - 1 == 20. The same toast reader sits in PermissionAndListRulesTest. SearchTest inlines the toast lookup and the footer subtraction, and ProductListTest keeps its own products() and scrollToEnd(). I'm moving toast(), products() and scrollToEnd() into AppTestCase as protected statics, since every test class already extends it and uses its idle() and waitFor(). A separate utility class would also work, but with the base class the test classes need no extra imports.

Here I drop the local toast() and the ShadowToast import, and replace the inline subtraction with products(list). The toast text and the count of 20 stay as they are. SearchTest also switches from smoothScrollToPosition(20) to scrollToEnd(), which first jumps to the top. That is a small change in behaviour, worth checking against its page-2 wait. The existing assertions should keep passing unchanged.